Each of our Robolectric test classes carries its own copy of the guest-login steps, and the copies have drifted apart. The account tests wait for the device id and check the uid and token reported to Lua. The bind tests only regex-match the Lua call and also start the game. The web tests wait for a different Lua string and clear pending activities. The Google sign-in result is also built by hand inline. I want one shared, consistent way to log in as a guest and confirm it, so every suite checks the same thing and new tests don't copy the steps again.

Today three subclasses of GameTestBase each define a private guestLogin. In AccountTest it waits for EGUtil::isGetAdidDone, calls SDKEg.login, taps eg_new_login_entry_firstlogin, and then calls its own waitForLogin, which checks that the uid is numeric, the token is non-empty, and the Lua bridge got "cb=uid;token;uid". In BindTest it also calls startGame, skips the adid wait, and accepts any "1=digits;word;digits" call. In WebTest it waits for "release 1", asserts isLogined, clears next started activities and returns the EGUserInfo. So "logged in" means something slightly different in each suite, and BindTest's version may race the adid fetch.

I'll lift one version into GameTestBase that takes the Lua callback id. It waits for the adid, logs in through the entry screen, verifies with a shared waitForLogin, clears the app's queued started activities, and returns the user info. waitForLogin and luaAnswered become protected statics there, and waitForLogin also asserts EGLoginMgr.isLogined, which takes in WebTest's check. I keep startGame out of guestLogin because WebTest already calls startGame itself. BindTest call sites change to startGame() then guestLogin(1), and the one that needs the AppActivity takes it from startGame. AccountTest keeps calling waitForLogin directly after the Google flow, so that method has to stay usable on its own.

Constructing a GoogleSignInAccount result intent is also worth sharing. A googleResult(id, name) helper in the base wraps the zaa JSON and turns the checked JSONException into an AssertionError. It sets expirationTime to "0" where AccountTest used a far-future value. I think nothing in the login-third path reads the expiry, but that still needs a look so the Google login test stays meaningful. BindTest's Google bind test probably builds the same intent and should switch to the helper too.

Edge cases: clearing started activities inside guestLogin means callers that expected to inspect the dialog stack afterwards now won't see the login screens. That seems fine for bind and web tests, but I'll check AccountTest callers. WebTest's old wait on "release 1" goes away, and the uid;token;uid answer now stands in for it. The tests should confirm that every suite passes with the shared helper and that the stricter checks hold in the bind and web suites.